The organization screen leaks and misbehaves in several small ways. The receiver registered for "ONCON_MYENTER_CHANGEED" overwrites the contact receiver's reference, so the original contact receiver is never unregistered when the fragment goes away. The company-data handler can crash when the organization list is null or empty. Rebuilding the item list appends duplicate rows instead of starting fresh. A refresh that takes the non-reload path leaves the list stale. A swallowed exception in the background loader is silently discarded. I want these fixed so the screen stays correct and cleans up fully.

In the setup code, `contactNotiReceiver` is assigned twice. The second assignment creates the receiver for "ONCON_MYENTER_CHANGEED" and stores it in the same field. Teardown calls `AppUtil.unregisterLocalReceiver` once per field. So only the last receiver assigned to `contactNotiReceiver` gets unregistered, and the earlier contact receiver is never unregistered. It keeps a reference to the fragment as a listener. I'll give the enterprise-change receiver its own field, `enterNotiReceiver`. I'll register it there and unregister it alongside the other two in the existing try block, so one failure still gets logged the same way.

The handler branch that copies auth and eip_role indexes `orgList.get(0)` whenever `msg.obj` is a List. The load runs on a background thread and posts its result later, so `orgList` can be null or empty by the time the message arrives. Guarding the condition on `orgList != null && !orgList.isEmpty()` just skips the copy in that case. That matches the documented rule: only the first organization's matching company is applied, and with no first organization there is nothing to match. I considered throwing away stale messages instead, but a simple guard is enough.

`initItems` starts by adding the search-box entry and then the rest of the sections. Other code relies on fixed positions: index 1 and recent chats coming last, per the comment. If `initItems` runs more than once, entries pile up and those assumptions break. Calling `items.clear()` first makes it rebuild from scratch. I'll still need to check each caller to confirm none of them expects earlier contents to survive.

The refresh method only calls `adapter.notifyDataSetChanged()` inside the branch that also reloads company data. When that branch is not taken, any change made before the check never reaches the list. Adding an else branch that just notifies the adapter fixes this without triggering a needless company reload.

I'll make two smaller fixes while I'm here. The loader's catch block calls `e.getStackTrace()`, which does nothing useful. I'll change it to `e.printStackTrace()` so failures at least show up. `companyDataLoader` is probably touched from both the loader thread and the UI thread, so I'll mark it volatile so writes are visible across threads. A full redesign of the threading isn't warranted here.

For tests, I want to check these things:
- After the fragment is torn down, all three receivers are unregistered.
- Delivering a company-list message while `orgList` is empty or null does not throw.
- Calling `initItems` twice yields the same item count as calling it once.
- The non-reload refresh path still notifies the adapter.